The ComputerPlayer constructor does not compile because the avatar fetched from the asset manager is not typed as a Texture when it is stored in userIcon. The computer player's avatar should load as a Texture so the build succeeds and opponents show their icons.

The constructor fills userIcon with assets.manager.get(Assets.compPlayerAvatars.get(ABCD)). The manager's get only yields a Texture when it can infer the type from its argument. Probably the compPlayerAvatars entries are untyped, for example plain path strings or raw descriptors, so the call returns a general type that cannot be assigned to the Texture field. The smallest fix is an explicit cast to Texture, plus an import of com.badlogic.gdx.graphics.Texture.

The alternative is to make compPlayerAvatars hold typed descriptors, or to pass Texture.class to get. That is cleaner, but it touches Assets and its loading code, which still needs a look. The cast also depends on those entries really being loaded as textures. If one is not, the cast fails at runtime. A test should build a ComputerPlayer after the assets have loaded and check that userIcon is a non-null Texture. The ABCD index and name cycling stay as they are.